In the rental payment webview screen, some local variable names do not say what they hold. When the redirect URL is split on "&" to pull out userid, planid, postid and type, the pieces are stored in a variable named like a single string. In the UPI transaction response handling, the two markers used to strip the nested Gson "nameValuePairs" wrapper have names that suggest feed data. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same, including the parsed IDs and the JSON that gets unwrapped.

Right now the URL-handling block checks whether the URL contains the rental Paytm pgRedirect path with a userid and is non-empty. It then splits the URL on "&" into an array called urlStr. Each element is tested in order for "pgRedirect.php?userid=", "planid=", "postid=" and "type=", and the matching value is taken by substring or replace. The name urlStr reads as one string when it is really an array of query fragments, so I'll call it urlParts. In the UPI response path, the Gson JSON of txnInfo has the prefix {"nameValuePairs":{"nameValuePairs": replaced with an empty string and "}}}}" replaced with "}}". After that, JSONObject reads "nameValuePairs". The constants holding those two fragments are named realFeed and realFeeds, which tells a reader nothing. wrapperStart and wrapperEnd match the existing comment about stripping the nested wrapper.

I'm keeping this a pure rename. The odd `"" + x` concatenation, the if/else-if ordering and the string literals all stay as they are, because changing any of them could shift the result. For example, a fragment containing both "postid=" and "type=" would resolve differently if the order moved. These variables are all local, so nothing outside their blocks refers to them. I still want to search the file for any leftover use of the old names. Other files are being touched at the same time and may have similar names, but I'll handle those on their own terms.

A test should feed a representative pgRedirect URL and confirm that userId, planId, postId and type come out unchanged. It should also feed a sample doubly wrapped txnInfo JSON and confirm the unwrapped "nameValuePairs" object has the same keys as before. Since the build compiling is most of the risk here, a quick manual check of one UPI payment flow would also do.